Message construction in DisasterSkill is cluttered. Every call to Component.translatable wraps its arguments in an explicit new Object[]{...}, though the method already accepts them as varargs. This covers the awakened notice, the short-cost message, and the promotion "nothing" and "done" messages. The same noise shows up across many other skill classes. I'd like these calls written the plain way so they read like ordinary varargs calls. Every message must keep the same text, arguments, argument order and styling.

Right now every translatable message in DisasterSkill builds an explicit array. The awakened notice wraps the green-styled variant title. The short-cost message wraps the cost formatted with grouping and no decimals in Locale.ROOT. The promotion "nothing" message wraps target.getDisplayName(). The promotion "done" message wraps promoted, the target's display name and levels, in that order. Component.translatable takes its arguments as varargs, so the array is redundant. Nothing is broken; it just makes each call harder to read and less consistent.

My plan is to drop the array and pass the arguments directly, keeping their order and every surrounding withStyle call unchanged. Passing an array to a varargs parameter and passing the elements separately compile to the same call, so the messages should render exactly as before. One edge case needs care. If a call passed a single argument that was itself an Object[], unwrapping could change how it binds. Here each argument is a Component, a String or a number, so that ambiguity doesn't arise.

I'm taking a different approach from adding a small helper that wraps translatable. The direct varargs form is already what Minecraft's own API expects, and a helper would add indirection for no gain. The same cleanup belongs in the other skill classes that use this pattern, such as BreakerSkill, DurabilitySkill, BanSkill, NotInfinity and LostFromLightSkill, so the codebase stays uniform. Remaining uses of the pattern elsewhere still need a search. A test can check that each rebuilt component's translation key and argument list match the old construction, especially the three-argument promotion message and its order.